The null checks in the media picker module go through `cz5`, a helper with an unclear name, using one-letter methods `f`, `c` and `e`. A reader cannot tell from these calls which check guards a parameter, which guards a possibly missing argument, and which guards a platform return value. Other dependency modules are moving to the standard Kotlin runtime null checks. This module should use the same calls so its checks read plainly and match its siblings. The checks must keep the same order and the same reported names.

Today each provider first checks its parameters with `cz5.f(value, "name")`. The order is contentResolver, schedulerComposer, fragment, userService in the use case provider, and useCase, mediaInsertion in the presenter provider, so the first null parameter is the one reported. The use case provider reads the `BUNDLE_PICK_MEDIA_TYPE` parcelable and passes it to `cz5.c` before casting it to `PickMediaType`. `provideContentResolver` passes the result of `getContentResolver()` to `cz5.e` with the label "getContentResolver(...)". Going by the call sites, `f` checks a parameter, `c` checks a plain value and `e` checks an expression result. I still need to confirm that `cz5` really behaves this way before I rely on the mapping.

I'll map each call to its descriptive `Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`, with every name string kept as it is. I could rename the methods on `cz5` itself, or switch to `Objects.requireNonNull`. The Kotlin runtime calls are what the sibling modules are adopting, though: EditPostFactory, ConnectionModule (replacing `NullChecks`) and SocialNetworksSettingsModule. Using them here keeps one convention across all modules.

Several things stay as they are. The comments about declaration order still hold. The unused read of `MediaPickerUseCase.Companion` stays. `requireArguments()` still throws when the fragment has no arguments, and a missing key still fails at the null check before the cast. The module needs the Kotlin stdlib on its classpath, which it probably already has. I should check that no code catches an exception type specific to `cz5`.

Tests should cover four things. First, passing null for each parameter reports that parameter's name, and the first null in declaration order wins. Second, a fragment without the media type key fails before any cast. Third, a valid `PickMediaType` produces a use case. Fourth, a context whose `getContentResolver()` returns null fails in `provideContentResolver`.